The annotation frame layout panel still implements the old root-layout interface and block-properties type from the `doc.api.text.layout` package. The rest of the rendering code now uses the root-container contract and `BlockProperties` in `app.geom.render`, and related panels are being brought into line with it. This panel needs to implement that render-package contract, with matching method names and signatures, so it compiles against the current interface and can be handed to render code as a root container. Its runtime behaviour should not change, including the existing offset lookup.

Right now `FrameLayoutPanel` extends `BaseLayout` and implements `Rootable` from `doc.api.text.layout`, plus `ActionListener` and `AWTEventListener`. It also imports `BlockProperties` from that package. Almost every `Rootable` override is a stub. They return null, false or 0, or do nothing. The one real body is `findNodeByOffset(long, boolean)`. It uses `RowLayout.getInstance()` to find the frame that holds an offset and returns that frame's first child containing it, or null. `getRootLayout()` returns `this`, typed as `Rootable`.

The render code has moved to `Container2` in `app.geom.render`, with its own `BlockProperties`. The panel has to implement that contract instead. The work is mainly to line up each override with the `Container2` method it now satisfies. `getFallbackDispatcher` becomes `getEndNode`, `isInteractive` becomes `isEmpty`, `refreshLayout` becomes `clearSelection`, and `onPointerMove` becomes `moveBy`. `isHitAt` becomes `containsPoint`, the two range methods become `setRange` and `isInRange`, and `getProperties` becomes `getRange`, which still returns `BlockProperties`. `onTextChanged` becomes `addItem`, the three node lookups become `getElementAt`, `findElement` and `findElementAt`, and `attachModel` becomes `setScale`. `getAnchorNode` becomes `getParentElement`, the offset getters become `getWidthValue` and `getHeightValue`, `getBounds`/`setBounds` become `getBorder`/`setBorder`, and `getLastEvent` becomes `getAnchor`. `getRootLayout()` now returns `Container2`. The user-data trio becomes `setTag`, `setData` and `getData`. The parameter names on `setTag` and `setData` end up crossed, with `userData` on one and `tag` on the other. The reason is unclear, but they are no-ops, so nothing depends on it.

I considered keeping `Rootable` alongside `Container2`, or writing an adapter that wraps the panel. Either one would leave two parallel contracts on a class that fills almost all of them with stubs, and it would keep the old package import alive. `SlideSorterPanel` is being moved over in the same direct way, with `setPaintEnabled` becoming `setBusy` and `getSheet` becoming `getItem`. Renaming the overrides in place matches that and keeps the class small.

Several new names do not obviously describe what the old methods meant. `getWidthValue` takes over from `getOffsetLeft`, `isEmpty` from `isInteractive`, and `setScale` from `attachModel`. Because those overrides return constants or do nothing, behaviour does not move. Still, I will not invent meaning for them in comments. The only logic that must survive intact is the body of `findNodeByOffset`, now `findElement`. Its parameters stay `(long offset, boolean forward)` and its use of `RowLayout` stays the same. One override between `setTag` and the old `getAnchorNode` keeps its current form, so I should check that it still matches a `Container2` signature.

Outside this file, anything that holds the panel as a `Rootable`, or calls the old names on it, probably needs updating. Likely candidates are the callers of `getRootLayout()` and code that calls `findNodeByOffset`. I still need to look at those call sites. I also need to confirm that `Container2` declares every method given `@Override` here. Otherwise the annotations will fail to compile, which is a useful check in itself.

A test should pin down that `FrameLayoutPanel` is assignable to `Container2` and that `getRootLayout()` returns the same instance. It should check that `findElement` returns the same child as before for an offset inside a frame, and null for an offset outside every frame. Spot checks that the stub methods still return null, false or 0 would catch an accidental behaviour change made during the renaming.